The review-pending dialog in the rental wisdom home screen sets its message alignment with a bare number, 17. Readers can't tell what that means without looking up Android's gravity values. The alignment should be expressed readably, and the dialog should look exactly the same as it does now.

In RentalWisdomHomeModle, collectionDataAlert builds a DialogBuilder with a title, a message passed through setMessageGravity along with the literal 17, a hidden cancel button and a "知道了" OK button. The 17 is a magic number. In Android, Gravity.CENTER is 0x11, which is 17 decimal, so the intent is clearly to center the message. The fix is to pass Gravity.CENTER and import android.view.Gravity. That compiles to the same int, so behavior is unchanged.

I could use CENTER_HORIZONTAL (1) instead, but that changes alignment, and this is only meant to be a readability cleanup. Other callers of setMessageGravity may also pass raw numbers. They probably deserve the same treatment, but that still needs a look. There is no real test to add beyond confirming the dialog text still renders centered.